The coupon detail screen breaks when it opens with no coupons: the list adapter and layout manager are never set up, so anything that later tries to show or update coupons on that screen has nothing to work with. The list should be usable whether or not it starts empty.

Today `CouponDetailActivity` creates `couponAdapter` and gives `recyclerView` its `LinearLayoutManager` only inside the branch where `coupons` is non-null and non-empty. When the list starts empty, the empty view is shown and the RecyclerView is hidden, but `couponAdapter` stays null and the RecyclerView has no layout manager. Any later path that fills in coupons or touches the adapter, such as a reload, probably hits a null adapter or a RecyclerView that cannot lay out its items. I still need to check which callers use `couponAdapter` after setup.

The simplest fix is to build the adapter and layout manager before the empty check, so both always exist. Null-guarding every later use would also work, but it spreads checks around and still leaves the RecyclerView without a layout manager. The `ListDividerDecoration` and the `showCoupons` call stay in the non-empty branch. A test should open the screen with a null and with an empty list, then load coupons, and check that they appear without a crash.